The transition code keeps its per-thread map of running transitions in a map type from a local `collection` package. We want it to use the standard AndroidX collection map instead. The point is to stop depending on the in-house collection class and to align with the library the rest of Android code uses.

Right now TransitionHelper.getRunningTransitions returns an ObjectMap from collection.ObjectMap. It reads the calling thread's WeakReference from threadMap. If the referent has been collected, it makes a new ObjectMap(0) and stores a weak reference to it. TransitionPreDrawListener asks for this map, looks up the view's ArrayList of running transitions, and creates the list if it is absent. The test also puts entries into this map directly. I want androidx.collection.ArrayMap here instead. It offers the same get/put-by-key usage and a capacity constructor, so ArrayMap(0) stands in for ObjectMap(0).

The change is a type swap in every place that imports or casts the map. That covers the return type and the cast in getRunningTransitions, the local variable in the pre-draw listener, and the test. I keep raw types and the unchecked cast to ArrayList<Transition> as they are, to stay minimal. Other callers of getRunningTransitions probably exist and need a look, because the return type changes. The build also needs the androidx.collection dependency. The existing test should still pass: it puts an earlier transition into the map for root, then calls addTransition, and must see that entry.